When a document type has both a public and a system identifier, the serialized DOCTYPE comes out as `SYSTEM "..." PUBLIC "..."`. That is not well-formed XML, so the output cannot be parsed again. It should be written as `PUBLIC "pubid" "sysid"`, and the single-identifier cases should stay the same.

In PluginDOMWriter, the DOCTYPE printer reads the system id into `s` and the public id into `s1`. It prints `<!DOCTYPE name`, then ` SYSTEM "s"` if `s` is non-null, then ` PUBLIC "s1"` if `s1` is non-null, and then `>`. When both ids are present, this gives the keywords in the wrong order and includes a SYSTEM keyword that must not appear there. XML requires the form `PUBLIC "pubid" "sysid"`. A PUBLIC keyword with no system literal after it is also invalid.

My fix is to print the public part first and then pick the system prefix by whether a public id was written. The prefix becomes a bare space plus quote after PUBLIC, or ` SYSTEM "` on its own. Putting the choice into one ternary avoids duplicating branches. Tests should cover three cases: both ids, system only, and neither id. I am leaving public-id-only output unchanged, even though strict XML would reject it. Quotes inside the ids are still not escaped, which is worth checking separately.